The pairing-code input still goes through indirect helpers. `ViewUtils.configureInput` caps the hidden field, and a `ClickForwarder` wrapper handles the code-box clicks, which hides what actually happens. The hidden field should still accept at most six digits, and tapping any code box should still trigger the same action. Both should be expressed plainly so the behavior is obvious when reading the code.

In `CodeInputManager`, `setupHiddenEdit` sets the hidden field to numeric input and then calls `ViewUtils.configureInput(this, 6)`. I expect that helper only applies a six-character limit, but it is opaque. Before replacing it, I still need to check that it does nothing else, for example touching the IME options. Similarly, `setupCodeViewClicks` wraps a `SwitchLambda(this, 1)` in `ClickForwarder(clickAction, 0)` for every code view. This is an extra indirection whose only job is to invoke `clickAction`.

I'll set `filters` directly to an `InputFilter.LengthFilter(6)`, which replaces any existing filters on the field. For the clicks, I'll pass a lambda that calls `clickAction()`. That drops the `ViewUtils` import and the forwarder dependency. Some of the other files are moving off `ViewUtils` helpers in the same way, so this fits that direction.

A test should check two things. First, typing or pasting more than six digits leaves exactly six. Second, tapping any code view still runs the kind-1 action exactly once per tap.